The composable bodies, such as the log panel content, store the result of `composer.getCurrentCompositionLocalMap()` in a local typed as `ComposeInt`. That is not the type the Compose runtime returns, so the code is mistyped and hard to read. Other composables have the same problem with state holders. I want these locals to use the real Compose runtime types so the code type-checks and reads the way Compose code normally does.

In the log panel's invoke body there are two layout blocks, the full-size column and the title row. In each one the composition local map comes from `composer.getCurrentCompositionLocalMap()` and is stored in a variable declared as `ComposeInt` (`localMap`, `localMap2`). The runtime actually returns `androidx.compose.runtime.CompositionLocalMap`, so `ComposeInt` is a name whose meaning is unclear and which does not match the API. The fix is to retype those locals as `CompositionLocalMap` and import it. I am not wrapping or casting the value: the call already returns the right type, and only the declaration is wrong. Nothing else in these blocks changes, neither the measure policies nor `compositeKeyHash` nor the modifier materialization.

The same mismatch appears in other composables. `PromptBoxComposable`, `StudyCardContent` and `FlagItemContent` get the same local-map retyping. They also move `CacheSink` fields to `MutableState`, and in `StudyCardContent` `CacheRepository` moves to `State`. I am adding the `MutableState` import here as well to keep the imports uniform across these files, even though this file may not use it. The callers that build these composables probably need a look so they pass matching state types. Wherever the local map is later handed to `Updater` calls, those calls should still accept the new type. A compile check of every touched file is the main test. A simple composition test of the log panel that confirms the column and title row still render would cover behaviour.